The job list repository no longer compiles against the reworked use-case and authentication packages. RefreshTokenRepository now lives in the authentication model package, and UpdateWorkingStatusUseCase changed its generic signature. The repository should build again and keep updating a driver's working status for a set of job IDs exactly as it does today.

Right now JobListRepositoryImpl imports RefreshTokenRepository from the authentication package directly, but that type has moved under authentication.model, so the old import no longer resolves. The working-status update builds its input by calling UpdateWorkingStatusInput.with(status, jobIds) and hands it to updateWorkingStatusUseCase.execute, which still returns Result<Unit>. Only the use case's type parameters changed, to UseCase<UpdateWorkingStatusInput, Unit>, so the repository's Result<Unit> return type stays correct.

I'll point the import at the model package. I'll also import the companion's with function and write status with jobIds, which reads more naturally at the call site. That only works if with is declared as an infix function on the companion, so I still need to confirm that before relying on it. Calling UpdateWorkingStatusInput.with explicitly would also work, but then the class import has to stay.

A test should check that the repository passes an input carrying exactly the given status and job IDs, including an empty ID list, to the use case, and returns the use case's Result unchanged.